Several activities in the app use local variable names that hide what the variables hold. In the product purchase screen, the back-key handler's return value is called `bool`, and the saved input type of the amount field is called `nonVisibleCursor`. That name suggests something about the cursor, which it has nothing to do with. These should be renamed to describe what they hold, so readers stop misreading the keyboard and back-key logic. Behaviour must not change.

In `onKeyDown`, the handler stores its return value in a local named `bool`. There are three paths. If the key is back and the keyboard popup is showing, it dismisses `keyboardPopup` and returns true. If the key is back and the popup is not showing, it finishes activities containing "ProductRiskWarnActivity" and defers to the superclass. For any other key, it defers to the superclass. The name `bool` only restates the type, so I am calling it `result`. Further down, the focus handling saves `amountInput.getInputType()` before suppressing the system soft keyboard, then restores it before `showAmountPopup()`. Calling that saved value `nonVisibleCursor` is actively misleading, because it is the input type. I am renaming it `inputType`.

These are pure local renames. Both variables are method-scoped, so nothing outside their methods refers to them. I am not restructuring `onKeyDown` into early returns, even though it would be shorter, because I want the change to stay mechanical and easy to review. The sibling activities use the same suppress-and-restore pattern with names like `input_type` and `inType1`, and I am giving those descriptive names too, so the project stays consistent. No new tests are needed. The existing back-key behaviour and the amount input's restored type should still behave exactly as before.